The generated binding classes, such as DetailScreenBinding and the other screen and item bindings, require a non-null DataBindingComponent in their constructors. Inflating a layout with no data binding component fails to compile or breaks at runtime. That is the normal case. Every binding should accept a missing component, as the data binding framework allows, so inflation works without one.

Right now DetailScreenBinding declares both its public two-argument constructor and its private three-argument constructor with a non-null DataBindingComponent. The public one passes the component to mapBindings with 11 slots and sViewsWithIds. The private one passes the component to AppBarListBinding along with views cast from fixed indices. The framework commonly inflates bindings with a null component, so the Kotlin non-null type is too strict and rejects a valid input.

The fix is to make the parameter nullable in both constructors and leave the index mapping and casts alone. Wrapping the component in a default value would be wrong, because consumers of a component expect a null to mean "none." The same widening has to happen in every sibling binding: VerticalRecyclerViewWithHeaderStateBinding, TitleBarBinding, ReportContentBinding, RegionFilterBinding, CartHeaderBinding, and the EventItem implementations. I still need to check that each superclass, such as AppBarListBinding, accepts a nullable component. A test should inflate DetailScreenBinding with a null component and confirm that the views land at their expected slots.